In AdPreferences, isNetworkAvailable checks Wi-Fi and mobile with bare numbers (0 and 1) and gives its locals the meaningless names networkInfo and networkInfo2. The Javadoc has to explain what the numbers mean. The check should read clearly on its own, with no change in behaviour, so later maintainers do not have to look up what the magic values stand for.

Right now isNetworkAvailable returns false if the active network is null or is not connected or connecting. Otherwise it fetches network info for type 1 into networkInfo and type 0 into networkInfo2. It returns false only when neither of those is connected or connecting. Type 1 is Wi-Fi and type 0 is mobile, but nothing in the code says so, which is why the doc comment carries "(type 0)" and "(type 1)". I want to use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and rename the locals to wifiInfo and mobileInfo. Then the doc comment can drop the parenthetical numbers. This fits the same cleanup elsewhere, where literal visibility, importance and mode values become named constants.

I am not moving to NetworkCapabilities or restructuring the boolean, even though getNetworkInfo(int) is old API. Doing that would change behaviour, for example for Ethernet, which the doc says returns false. The null checks and the order of evaluation stay exactly as they are. A test can pin this down: with Wi-Fi only, mobile only, both, or neither, and with a null active network, the results should match the current ones.